Several UI callbacks still expect the app's own result wrapper. The network layer now hands them the standard Kotlin result instead, so the comment reply, feedback submit and blacklist handlers fail at their cast or misread failures instead of showing the right toast. They should accept the standard Kotlin result and behave as before. A reply counts as sent only when a "reply" key is present. Feedback re-enables its button in every case. Any failure shows the usual network-error or "拉黑失败" message. These are core interactions, so breaking them is visible to every user.

Today each branch of `ActionRunnable` that handles an asynchronous result casts `secondary` to `d4.c_2` and reads its field `a`. It treats the value as a failure when it is an instance of `d4.b_2`, and calls the static `d4.c_2.a(value)` to get the throwable. Three branches do this: case 0, the comment reply in `HuatiDetailTViewController`; the feedback submission, which re-enables `submitButton` before reading the result; and case 22, the blacklist action in `ProfileViewController`. The logic is fine. The problem is that the objects now arriving are `kotlin.Result`, so the cast to `d4.c_2` throws before any toast is shown.

The same pattern appears in `SettingsClickHandler`, `DongtaiCommentEditCallback`, `ImageSendLambda`, `CampaignAckPredicate`, `EnterBcpCallback`, `DetailCallbacks`, `CoverCallback` and probably more. I have to convert them all at once. If I miss one, it keeps casting to the old type and fails.

The obvious fix would be to call `getOrNull()` or `exceptionOrNull()` on the `kotlin.Result` directly. `Result` is an inline value class, though, and calling its members from Java is awkward, because the boxed object wraps an underlying value that is either the success payload or a `kotlin.Result.Failure`. So I am adding a small helper, `d4.ResultShim`, with `unbox` to get the underlying value and `exceptionOrNull` to pull the throwable out of that value. This keeps the call sites almost identical to today: one line to get the raw value, an `instanceof kotlin.Result.Failure` check in place of `d4.b_2`, and the helper in place of `d4.c_2.a`. The success check and the failure check stay independent, exactly as now, so I am not changing their behaviour.

There are some edge cases. In case 0, the raw value is read twice, once for the "reply" check and again in the else branch for the server `msg`. Both reads have to go through the same unboxing, or the fallback text path will break. A success value that is null, or one without "reply", must still count as not replied. In the feedback branch the button has to be re-enabled before the result is looked at, whatever the outcome. A non-failure value still has to be a `Y4.c_2`, and the cast stays unchecked as today. The comments that mention `d4.b_2` have to be updated to the new type.

A test should pass in a successful `Result` holding a `Y4.c_2` with and without "reply" and confirm "评论成功" versus the fallback text. It should pass a failed `Result` to the feedback path and confirm that the button is enabled and the "网络错误，请稍后重试" toast appears. For case 22 it should confirm the info toast on success and "拉黑失败" on failure.